The UI tests in PortfolioTest, OrderBookTest, WatchlistTest and SearchTest repeat the same wordy wait-and-assert pattern on screen text. Each also keeps its own helpers for opening screens and for live polling. The tests should read as short statements of what the user sees, with shared behaviour for waiting and for failure messages.

Right now each check in PortfolioTest spells out assertTrue with d.screen() as the message around d.until(() -> d.screen().contains(...)). The portfolio check also builds a custom message from equity. The same boilerplate appears across OrderBookTest, WatchlistTest and SearchTest. Some tests keep private helpers too: OrderBookTest has orderBook(), and WatchlistTest has live() with its own looper polling. I want these in the shared Books base class. see(text) waits for text, and has(text) checks text that is already there. A trading(item, fragment) helper opens screens from the menu, and live() is shared.

The message of see() should still dump the screen so failures stay readable. The equity-specific prefix goes away, which is fine because the screen text shows what is missing. Exact-now checks must stay as has() and not become waits, so their timing meaning is kept. Regex matches like the WIPRO row stay as explicit d.until calls. The store log assertion in PortfolioTest stays unchanged.